Three UI test classes each carry their own private copy of a `press(label)` helper: find the shown text, walk up to its focusable holder, focus it and press centre. The shared test host should offer this remote-style selection once, with a clear error naming the missing label.

Today AppHost only has `click(label)`. It searches the view tree from `root()` for a TextView whose text equals the label and calls `performClick` on it. It ignores visibility and fails with a bare `!!`. MainScreenTest, LiveAndFilmsTest and FavouritesAppsSportsTest each define a private `press` that repeats that tree walk but also requires `isShown`. It then climbs parents until it reaches a focusable view, requests focus and sends DPAD_CENTER. Two of the copies report `texts()` when the label is missing; MainScreenTest's uses `!!`.

I'll pull the search into one private `labelled(label, shown)` helper that both paths use. `click` passes `shown = false`, so its behaviour stays the same. A public `select` passes `shown = true` and uses the error message that lists the texts. Presses through the remote matter because they exercise focus and key handling, not just click listeners, so `select` keeps the key path. The climb still assumes some ancestor is focusable, so a label with no focusable holder would end in a cast failure at the root. Callers move to `select`, and unused View/ViewGroup/TextView imports go from the test files.